On the update-registration screen, and the similar screens, a reply from the server that isn't valid JSON, or a request that fails, leaves the user with nothing. The dialog closes and no message appears. Users should see a short notice telling them the request failed so they can try again.

In RegisterUpdate's response handler, onSuccess parses the body with Gson inside a try that catches only UnsupportedEncodingException. Gson throws JsonSyntaxException on malformed input. That exception is unchecked, so it escapes the handler, and probably no message ever reaches the user. onFailure only inspects errorResponse when it isn't null and never tells the user that the call failed. I want both paths to end in the same visible outcome. So I catch JsonSyntaxException alongside the encoding exception and route it into onFailure. onFailure then shows a "Request failed. Please try again." toast before its existing handling of the error body.

Putting the toast in onFailure, rather than in each catch, keeps one place for the message. It covers both network failures and bad replies. The same pattern applies to the sibling activities and to ServiceCall, so they all behave alike. The null-body case still works because the toast comes before the null check. A test should feed a non-JSON body to onSuccess and expect the toast. It should also call onFailure with a null body and expect the toast with no crash.